The BLE service in BluetoothService5 has three faults. Calling connect again while an earlier GATT client is still open leaves that client open, so it leaks. After close(), the service still reports itself as connected. Asking to turn notifications off actually turns them on. The wanted outcome is three things. A reconnect should not leave a stale client behind. The connection state should read correctly after closing. Disabling notifications should really stop them.

Right now connect() assigns the result of device.connectGatt straight to mBluetoothGatt. Any client already held there is overwritten without being closed, so its resources stay held and its callbacks may keep firing. In close(), the finally block nulls mBluetoothGatt and mDeviceAddress but leaves mConnected alone. That flag is probably cleared only by a disconnect event in the callback. Closing the client drops that callback, so the event never comes and the flag stays true. I close any existing client just before connectGatt, which avoids a leak whether or not the caller remembered to. I clear mConnected in close()'s finally block so it resets even if close() throws.

Both notification setters take a boolean, enabled, but always write ENABLE_NOTIFICATION_VALUE to the descriptor. I choose between ENABLE and DISABLE based on that flag. setCharacteristicNotification is probably already being passed the flag, so I will check that. The other BluetoothService classes share the same three defects and need the same fixes. Their parameter names differ (enable, isEnable), so each one needs care.

Tests should check three things. A second connect closes the first client. The connected flag reads false after close(). Passing false to either setter writes DISABLE_NOTIFICATION_VALUE.